The shared click handler that opens a movie's or series' details screen lives in a class whose name, `a_2`, says nothing. Several other listener classes share that name, so callers must spell out full package paths. It should get a descriptive name, and every caller should keep working.

This listener is itself named `a_2`. To reach the details helper it calls `com.paypal.pyplcheckout.home.view.adapters.a_2.openDetails` by its full path. Cases 7, 8 and 12 pass `view.getContext()` and `(Movie) c`. Case 16 passes `(Context) c` and `(Movie) b`, so in that case the owner and item slots are used the other way round. I keep those argument roles exactly as they are. This is a rename, not a behaviour change.

I rename the helper class rather than add a wrapper or alias, because one name and one place to look is the point. I leave this file's own `a_2` and the snackbar `a_2` alone. The fully qualified call stays, since it still reads unambiguously next to this class's own name. Every construction site and every static `openDetails` caller has to move together, including the other listener classes and the adapters. Otherwise the build breaks. The build is the first check. A test should then confirm that each case still opens details with the same context and item.